Two things go wrong on the discover-blog screen. After the first page, ad slots sit one position early in the mixed list, so each full page of 18 blogs does not get its ad at the same place. And when the screen reuses its cached view, pull-to-refresh broadcasts are no longer received. Ads should land consistently, and refresh should keep working after the view comes back.

When the blog list is mixed with ads, the loop over full pages inserts an ad `Blog` into `mixGroups` at `i * 18 + 3`. Each insertion shifts every later element right by one, so the index for page `i` has to account for the `i` ads already placed before it. Today the second ad goes in at 21 instead of 22, one blog early. The comment describing 40 blogs claims indices 3 and 21, so it needs correcting too. I add `i` to the index and leave the guard `blogPages.size() > i * 18 + 4` as it is, since that condition is about blog count, not list positions. A test should check that with 40 blogs the ad flags sit at indices 3 and 22. It should also check that fewer than 18 blogs yields no ad.

Separately, `onCreateView` has a branch that reuses the existing `rootView`. There it only detaches the view from its old parent. The refresh receiver is probably unregistered and nulled when the view is torn down, and nothing here registers it again, so refresh broadcasts are lost. In that branch, if `refreshReceiver` is null, I call `registerRefreshReceiver()`. The null check avoids registering twice. I still need to confirm that the teardown code really sets the receiver to null.